The network layer tests start a stub server before each test, but nothing resets the app's router afterwards. Whatever router state one test leaves behind can carry into the next test. Each test in this class should start from a clean router so results don't depend on test order.

Right now NetworkLayerTest has only a @Before hook, startServer, which calls StubServer.start() and stores the base URL. There is no teardown at all. If the tests point the app's router at the stub server, or the router otherwise keeps state, that state probably survives into later tests in this class and possibly into other test classes in the same run. This can cause order-dependent passes and failures. The support package already has an AppDriver with a resetRouter method, and it likely exists for exactly this reset, so I'll call it instead of clearing state by hand.

I'll add an @After method, resetRouter, that calls AppDriver.resetRouter(), and import org.junit.After and AppDriver. Using @After rather than resetting in @Before means the clean-up also happens after the last test. I leave the stub server's lifecycle alone. Whether StubServer needs its own stop still needs a look. A useful check is to run the tests in varied order and see that each one passes on its own.